In the search layout, buttons look the same when they are focused or checked as when idle. The background code already computes a darker shade for these states, but the result is never applied. Focused and checked buttons should show a visibly darker background, so users navigating with a keyboard or D-pad, or toggling options, can tell which button is active or selected.

The background-building code converts backgroundColor to HSV and scales the value component by 0.8. It then calls Color.HSVToColor(hsv) and throws away the return value. That call is pure and does not change anything in place, so the darker color is lost. The focused and checked GradientDrawables both call setColor(backgroundColor), so they can only be told apart from the default drawable by their stroke, if at all. That is the cause of the missing feedback.

The fix is to keep the result in a local, darkerColor, and pass it to setColor on focusedDrawable and checkedDrawable. I keep the existing HSV approach instead of something like an alpha overlay, because the scaling is already written and it holds the hue. It will not work for pure black, since a value of 0 stays 0. That case just matches today's behaviour. The stroke, the corner radii and the default-state drawable stay as they are. A test should check that the focused and checked drawables report a color equal to HSVToColor of the background with its value scaled by 0.8, and that the default drawable keeps the original backgroundColor.